Feature screens get their injectors from the device component in inconsistent ways. Some cast to the nested MainComponent.FeatureComponent, others cast to MainComponent itself. Every screen should be able to inject through one top-level feature component type, so the component can stand on its own and be referenced uniformly.

In initialize(), LocationListController takes Application.instance and passes it to AppUtils.getDeviceComponent. It casts the result to MainComponent.FeatureComponent and calls locationListControllerInjector.injectMembers(this). Other fragments handle this differently: some cast to the nested type, others to MainComponent directly. The component is moving to a standalone type, app.di.component.FeatureComponent, and every call site needs to point at it. Here that means swapping the import and the cast. The injector field name and the string arguments to getDeviceComponent stay as they are.

I could keep a nested alias so old casts still compile. But that would keep two names for one thing, so I'm updating all callers instead. The new FeatureComponent has to expose every injector field these screens use, including injector, settingsEditMenuInjector and locationInfoFragmentInjector, which were previously reached through MainComponent. Whatever getDeviceComponent returns must actually be a FeatureComponent instance, or these casts will fail at runtime. A test should open this screen and confirm the cast succeeds and its members get injected.